The web-view fragment base class configures and uses a bridge web view, but it never declares or locates that view itself, so fragments built on it have nothing reliable to work with. Each web fragment should get its layout's bridge web view ready and configured, the same way web activities do.

Today `initBridgeWebView` in `BaseWebViewFragment` goes straight to `mBridgeWebView.getSettings()` and turns on JavaScript, DOM storage and content access. Nothing in the class declares `mBridgeWebView` or assigns it. The only hint about setup is the comment saying `mBaseView` must already be set by `super.onCreateView`. I want the base class to own the field as a protected `BridgeWebView` and fill it in itself.

I'll look the view up at the top of `initBridgeWebView`, using `mBaseView.findViewById(R.id.bridge_webview)`. Doing it there, rather than asking every subclass to assign it, keeps the lookup next to its first use. It also matches what `BaseWebViewActivity` does with its own `findViewById`. This means every fragment layout needs a view with the id `bridge_webview`; without one, the lookup returns null and `getSettings()` fails. `mBaseView` also has to be set before `initBridgeWebView` runs.

I still need to check whether `BaseFragment` or any subclass already declares or assigns a field with this name. If one does, the new field would shadow it, so I'd remove the duplicate. A test should pin down that after `initBridgeWebView` the field is the layout's `bridge_webview` and has JavaScript and DOM storage enabled.